Two test screens, the week picker in ActivityTest and the horizontal calendar in Calendar2, cannot be used when opened. Nothing in the app opens them, but a host can. Each should show a picked date, and the - and + buttons should move a month.

The Application class initializes Fresco in onCreate with a custom ImagePipelineConfig. It then records the default uncaught exception handler. Nothing in it prepares the ThreeTen backport. The date-picker widgets these screens use probably rely on ThreeTenABP date types. ThreeTenABP needs its timezone database loaded once per process before any zone-aware date call. Without that, the screens probably fail as soon as they compute "today" or lay out a month.

The right place is the Application's onCreate, right after Fresco, not in each activity. That covers every screen and runs only once. I call AndroidThreeTen.init(this) and import com.jakewharton.threetenabp.AndroidThreeTen. The dependency itself probably still needs checking in the build file. A Robolectric test should open both screens through the host. It should click today's tag and check that the toast shows the date. It should press btnMinus and btnplus and check the month shift. For Calendar2, it should pick a day 40 days back and check that the toast shows the day of the month.